Analytics is reached throughout the app by calling a Java-style getter function from the core utils package, both as an argument to the event-logging helper and as the receiver of its extension form. In Kotlin this reads awkwardly and clashes with how the rest of the utilities are used. Callers should reach the analytics instance through an idiomatic Kotlin accessor instead. Every caller must switch over consistently, so the old getter can go away without leaving stragglers. Event names and parameters must stay exactly as they are, so reporting is unaffected.

In this presenter, each of trackDirectionsClick, trackWebsiteClick, trackEmailClick and trackCallClick, plus the provider-info view tracking, builds a bundle with bundleOf. The bundle holds "Service_Request_Form_Id" taken from form?.remoteId, among other keys. Each method then calls logAnalyticsEvent(getAnalytics(), eventName, parameters). The getter is a plain function in com.welravia.mainapp.core.utils. Other places call it the same way, for example the Koin analyticsModule's BundleListener, or as getAnalytics().logAnalyticsEvent("…") with the extension form, for example in the calendar views and the waiver and bulletin board presenters.

I am replacing the function with a top-level `analytics` property in the same utils package. Then every call site reads as logAnalyticsEvent(analytics, …) or analytics.logAnalyticsEvent(…). I could keep getAnalytics() as a deprecated alias and migrate call sites gradually. But the rename is mechanical and the function has many small callers, so I would rather move every caller in one go. That way the old name does not keep spreading. Every file that imports getAnalytics needs its import and calls updated, including ones I have not opened yet. A project-wide search for the old name is the way to be sure. The property must return the same instance the function did. Whether it is evaluated on each access or cached still needs a look when I define it, so that behaviour matches.

Nothing about the events themselves should move. The names, such as "Services_Directions", "Services_Email" and "Services_Call", stay the same, and so do the parameter keys. The null handling of form?.remoteId is untouched. A test should pin down that each track method still logs the expected event name with the same bundle contents, including when form is null. A successful build with no remaining reference to the old getter confirms the migration is complete.